Two checks in the file-operations tests no longer match the app. After creating folder "new", the test waits for only that name, not the full drive listing. The add-user rights check assumes no right is ticked by default. Both should test real behaviour again.

In the create-folder test, after `input("new")` the test calls `waitListed("new")`. The drive already holds a.txt, b.txt and docs. So `waitListed` probably waits for the listing to equal exactly the names it is given, and a single name never matches. I'll pass the full expected set: "a.txt", "b.txt", "docs", "new". This also confirms the existing entries are still listed after the folder is made. I'm giving them in sorted order, assuming the listing sorts. That needs a quick check against the helper. The `isDirectory` assertion on the new folder stays as it is.

In the add-user test, clicking the positive button should produce the `dialog_rights_required` toast. The Read checkbox is probably ticked by default now, so no toast appears. A ticked-by-default Read looks like a reasonable app choice, so I'll adjust the test rather than the dialog. I'll uncheck `addUserRead` explicitly so that no right is selected. The existing step that re-checks it then still proves the dialog accepts a valid input. `assertNull` is no longer used anywhere, so its static import can go.